When a cell has text wrapping turned on, long text comes out wrong. The wrapped lines overlap or bunch too closely, and the breaks do not match the cell's text font. Wrapped cell text should have proper line spacing and break according to the text font actually used.

In the wrap branch of Cell's drawing code, lineHeight is the advance added after each wrapped line. It is computed as -top minus bottom from the paint's font metrics. Top is negative (above the baseline) and bottom is positive (below it), so subtracting bottom shrinks the advance. The lines end up too close together and the descenders of one line run into the next. The full extent of a line is -top plus bottom, so that is the sum I use. A second fault is that Lib.wrapText gets _dateFontPx, while this path draws the cell's text with paint p. The width-based breaks are therefore computed for the wrong font size, and _textFontPx is the right value to pass.

I keep textOffset as it is, and also the check that only sends text wider than textWidth to wrapping. Short text still draws as a single line. A test should check two things. First, that each wrapped line's y grows by -top plus bottom. Second, that the lines wrapText returns fit within textWidth when measured with the text font. How wrapText treats the font size probably needs a quick look.